Several UI classes import Compose types under unclear aliases such as o7_2 and g1_2. Readers cannot tell that bgPreload is a TooltipState or what Default priority is passed to show. Refer to these types by their real names so the code is readable.

InitialSyncJob imports TooltipState as o7_2 and MutatePriority as g1_2. It types bgPreload as o7_2, passes g1_2.Default to show, and its comment also mentions g1_2.Default. The aliases hide the real types, so someone reading invoke cannot see that it dismisses a visible tooltip and otherwise shows it at the default mutate priority. I am dropping the aliases and using the plain type names throughout, including in the comment. Behaviour stays the same: the isVisible check, the dismiss and show calls, and the priority value are unchanged.

The same aliasing appears elsewhere. WaitForReadyTask uses these same two aliases. LaunchAction, BarsCanvasDrawer and RatingCheckAction alias other types, and RatingCheckAction has a redundant cast between two aliases of MutableIntState. I am applying the same cleanup there so the project is consistent. Nothing about runtime behaviour changes, so compiling cleanly is the main check. Any existing tests of the show/dismiss toggle should keep passing as they are.